When the sync dispatcher runs in upload mode, it hands each step to a helper runnable. The helpers' names do not say what they do: some sit in backup and step packages, and one comes from an unrelated emoji package. So nobody can tell from this code whether the user is asked before cloud data is overwritten.

In upload mode, every step should first show the same hint dialog asking whether to sync, with confirm and cancel buttons. The step's work should run only on confirm, and cancel should do nothing. The download path should behave exactly as it does now.

Today `onStep` unboxes the step number and calls `handleStep`, which branches on the step and on `upload`. When `upload` is false, the branches call `SyncUtilsKt.startSync` or `SyncUtilsKt.startCloudTask` directly, and I am not touching those. When `upload` is true, each branch posts an opaque runnable to the UI thread: `BackupStepTask(activity, 2, cloud)`, `BackupTask(activity, cloud, local, 1)`, `CloudStepTask(activity, 3, cloud)`, and a class called `Iu4e28iL_2` under `androidx.emoji2.text`. The integer arguments are unexplained and the packages are unrelated to sync, so the upload behaviour is effectively hidden.

I want the confirmation to be visible in the dispatcher. I'll add one private static `confirm(activity, action)` helper. It calls `DialogUtils.showHintDialog` with `warm_hint` as the title, `sync_ask` as the message, and confirm/cancel labels built with `CollectionsKt.listOf`. The action is a `Function0` that runs on confirm, and the other two callbacks return null. Each upload branch then posts a lambda to `runOnUiThread` that calls `confirm` with a named action: `StartSyncTask`, `SyncCloudAction`, `ProgressSyncAction` or `SyncTask`. Those actions need to be checked against the work the old runnables did, so nothing is lost in the move. I could keep four separate runnable classes that each build their own dialog, but that would copy the same dialog four times and bury it again.

The dialog is still shown from `runOnUiThread`, so it appears on the main thread even when `onStep` arrives from a background callback. Cancelling or dismissing must leave nothing half-started. Steps outside 1 to 5 should still do nothing.

The dispatcher also stops implementing `Callback2`, and `onStep` loses its `@Override`. Anything that registers this class as a `Callback2`, or calls it through that interface, needs a look and probably has to call `onStep` directly or wrap it. The `backup3`, `steps` and `Callback2` imports go away, and `DialogUtils`, `R`, `CollectionsKt` and `Function0` come in.

A test should pin down several things. With `upload` true, each reachable step shows the hint dialog and runs no sync work until confirm is pressed. Cancel runs nothing. With `upload` false, the same steps call `SyncUtilsKt` straight away with the same flags as before and show no dialog.